When a cache download fails because the server answers with something other than HTTP 200, the client reports only "The cache server replied HTTP code: …". Players who paste this into bug reports give no hint of which service refused them, so support has to guess whether the file host or something else is at fault. The error should name the actual download site that returned the code, and still include the numeric response code. The method is also harder to follow than it needs to be and should read as a simple linear sequence.

Right now `downloadFile` opens an `HttpURLConnection` to the given URL, sets a User-Agent of "Mozilla/4.76" and reads the response code. On 200 it builds a `File` under `ClientConstants.getCacheDir()` joined with `path`, streams the body in 65536-byte chunks into a `FileOutputStream`, and, unless `quiet` is set, calls `Client.instance.drawLoadingText` with a percentage and a kb/s figure. Any other code throws an `IOException` whose text says "The cache server replied HTTP code:" followed by the number. The method sits in an outer try/finally that always disconnects, and the two streams sit in a try-with-resources block.

The complaint is mostly about that exception text. "The cache server" is generic, so a player reading the error, or a maintainer reading a report, cannot tell which remote site answered. I want to replace it with the name of the site the files actually come from, keeping the response code at the end so the message still carries the real failure. I also want the method to read top to bottom without the nesting: set the header, read the code, and on 200 open the input stream, create the file, copy, then close `out` and `in` and fall through to `conn.disconnect()`.

Flattening has a cost I need to be honest about. With explicit `close()` calls and a trailing `disconnect()`, the cleanup only runs on the normal path. If `in.read` or `out.write` throws partway through, or the non-200 branch throws, the streams stay open and the connection is not disconnected. The try-with-resources and finally that exist now handle exactly that, so this still needs a look before it ships, because removing them also removes that handling. The progress logic is untouched: `bytesReadSinceChecked` is never reset, so the kb/s figure averages over the whole download, and the "1 +" on the whole-seconds term keeps the division safe at time zero. `totalSize` comes from `getContentLength()`, which can be -1 when the server sends no length, and then the percentage comes out negative. That is the same before and after.

Nothing else in the file has to change for this, since the signature and the thrown type stay the same. Callers that catch the `IOException` and show or log its message will simply show the new wording. It is probably worth checking whether anything matches on the old text.

A test should stand up a local HTTP server. It should check that a 200 response writes the exact bytes to the cache path, and that a non-200 response throws an `IOException` whose message contains the new site wording and the status code without creating the file. It should also push a failure mid-stream to see whether the file handle and connection are released, since that is the case the restructuring makes worse.